The match-start screen no longer builds against the rest of the app. The other code it depends on has been reorganised: the server task classes, the friend list adapter, the screen-launching helper, the dialog result callback, the per-endpoint error types, the row-click helper and the player account getters now have different names or homes. This screen still refers to the old ones. It needs to compile again and keep behaving exactly as it does today: friend and recent-player lists, match invitations, queueing, add and remove friend, offline matches, language choice and sharing.

This activity only consumes code from elsewhere, so the work is to line up each reference with what the project now provides. I'm not changing any behaviour. Today it imports the four fetch tasks as top-level classes under the server package. The sibling code I can see already treats them as members of ServerCommands: SettingsActivity uses ServerCommands.FetchIntTaskA, and the new MainActivity imports ServerCommands. So FetchIntPairTask, FetchIntPairTaskD, FetchStringTaskA and FetchStringTaskE should be imported as nested classes of ServerCommands. The constructor arguments and the setListener call stay as they are.

The error types need the most care. The activity imports MatchErrorInfo, PlayerErrorInfo and QueueErrorInfo. The match endpoint model now has a plain ErrorInfo, which MainActivity imports from com.dorvara.match.endpoint.model. The player and queue models probably have the same simple name in their own packages. Three classes named ErrorInfo can't all be imported into one file. I could import one and qualify the other two, but then readers would have to work out which bare ErrorInfo is meant. So I'll drop those imports and write out the full package for each in the ResultHandler type argument and the matching onFailure parameter. That means the match package for the invitation, com.game.endpoint.player.model for add and remove friend, and com.app.backend.matchqueue.model for the queue. The generic argument and the override signature have to agree, or onFailure stops overriding.

The other renames are simple one-for-one swaps. PlayerListAdapter becomes FriendAdapter, both in the field declaration and where the two adapters are built. Navigator becomes ActivityLauncher for the language select, find player and both offline match calls. DialogCallback becomes ResultCallback in FriendMatchTypeDialog and all three MatchTypeDialog uses. RecyclerItemClicks.attachTo becomes RecyclerItemClicks.from for both recycler views. On the account, getFriends and getRecentPlayers become getListFriends and getListRecentPlayers, and the share text uses getDisplayName instead of getName. SettingsActivity makes the same name change in its invite message, which backs this up.

I'm leaving the logic around these calls alone. The invitation handler still dismisses the wait dialog before its activity check, so the dialog closes even when no error is shown. The add-friend failure still shows the no-connection message whatever the error holds. Each handler keeps its activityRef null guards. Both list loads keep their null checks before addAll, so an account without friends or recent players still hides those sections instead of crashing. The click handlers still index friends and recentPlayers by position, the same lists the adapters show. In the offline dialog, 100 still opens with true and 200 with false. The queue dialog still maps 100 and 200 to the two versus types, and the invite dialog still handles only 100.

The remaining imports still need checking. MatchResponse, Friend, PlayerResponse and QueueItem keep their packages, and nothing here suggests they moved. Whatever other callers of PlayerListAdapter, Navigator or DialogCallback remain should be moved over in the same pass, or the build stays broken elsewhere. I also need to confirm that FriendAdapter takes a List of Friend like the old adapter did, and that RecyclerItemClicks.from returns an object with setOnItemClickListener.

For tests, the main check is that the screen compiles and each server listener's onSuccess and onFailure really override ResultHandler with the right types. On behaviour, I'd check that the share text includes the display name when an account exists. A friends-list click should open the match dialog with isAFriend true, and a recent-player click should open it with the non-friend value. A null friends or recent-players list from the account should hide that section without an exception. The offline dialog results 100 and 200 should still launch the offline match with true and false respectively.